When a refresh of update checks finishes, the rebuilt update screen brings back the filter, search text and scroll position from when the refresh began. Anything the user changed while it ran is undone. The rebuilt screen should keep the user's current filter, search, scroll and parent screen.

The refresh action calls ModUpdateCheckerClient.refresh() and, once it finishes, uses client.execute to get back onto the client thread. There it checks that the current screen is still an UpdateScreen and then sets a new UpdateScreen. The problem is that the new screen is built from this.parent, this.activeFilter, this.searchText and this.scrollOffset, which are the fields of the instance that started the refresh. If the user changes the filter, types in search or scrolls while the refresh runs, the showing screen may be a different UpdateScreen instance, and its state gets thrown away.

The fix is to bind the showing screen with a pattern variable, current, and read parent, filter, search and scroll from it. I keep the instanceof guard, so a non-update screen opened in the meantime is still left alone. A test should change the filter and search on the screen that is showing before the refresh completes, then check that the rebuilt screen keeps those values.